The dialog dismiss listener is typed to a reminder-host interface, yet the screens it serves, the create and summary screens, are ordinary AppCompat activities. It should accept those activities directly, so that dialogs closing on either screen restore the floating button without the screens needing an extra interface.

DismissHandler implements DialogInterface.OnDismissListener and keeps a host and an int code. The class comment says the code picks which host type and button to use when a dialog closes. It already imports Activity_Create and Activity_Create_Summary, so the dismiss logic probably casts the host to one of those based on code. The host field and constructor, though, are typed as ReminderHost. That ties every caller to an interface, while the activity it serves, Activity_Create, plainly extends AppCompatActivity. I'll widen the field and constructor parameter to AppCompatActivity, import androidx.appcompat.app.AppCompatActivity, and drop the reminder.ui.ReminderHost import.

A wrong code against the actual activity type would probably throw a ClassCastException at dismiss, so the code-to-activity mapping needs a check. Callers that construct DismissHandler may pass something other than an AppCompatActivity, and they need a look, as does whether ReminderHost is still used elsewhere. A test should dismiss a dialog on each screen with its code and confirm the fab shows again.